The backup request methods in RemoteBackupModel (getErrorLog, getTaskInformation, getTaskList, getTaskProgress, startTask, stopTask) each fetch LoginSession.reviveHelper and read its loginManager twice, then throw the value away. The FTP, SMB and external backup models have the same pattern. This clutters every request and leaves readers unsure whether the reads matter. The request code should contain only what it uses, and behaviour must stay the same. Each call should still build its service from the current LoginSession address and read the session id at call time.

Today every request method in RemoteBackupModel starts the same way. It takes LoginSession.reviveHelper, reads loginManager, builds a RemoteBackupService through ServiceFactory.createServiceWithClient with LoginSession.getIpUrl() and a null client, reads loginManager again, and then calls LoginSession.getSid(). Neither loginManager read is stored or passed anywhere. The service is built with a null client, so the helper's manager does not feed into the request. The sibling models do the same thing, and their comments say outright that the value is discarded or "read only for its side effect".

That comment is the one thing I must settle before deleting. If the loginManager getter lazily sets up state that getIpUrl or getSid depend on, dropping the read would change what those calls return on a first request. I still need to look at LoginSession and the helper's getter to confirm the read is inert. If it is, removing it is a pure cleanup. If it is not, the dependency should move into LoginSession itself rather than stay spread across call sites as unexplained reads.

I prefer deleting the reads outright over two alternatives. One is collapsing them into a single read per method. The other is a shared helper that "touches" the login manager. Both keep an unexplained dependency alive and invite copies of it. The ordering the existing comments describe stays exactly as it is: a fresh service is built from the current address on each call, and the sid is read just before the request. The FTP, SMB and external models get the same treatment, including ExternalBackupModel's service and sid getters, so the pattern does not survive anywhere and get copied back.

A test should pin down the call-time behaviour the comments promise. If the address changes between two calls, the second request goes to the new address. If the sid changes between calls, the new sid is sent. It should also check that a failed service build or request still reaches each model's catch and returns its error result rather than crashing. One case needs its own check: the very first request after login, with nothing touched beforehand, must still succeed. That covers any possible side effect of the old reads.